On the hashtag screen, deleting all text from the default hashtag field makes the field itself disappear, so the user cannot type a new hashtag. When the text is empty, the placeholder should still appear, but the field must stay visible and usable.

In the `onTextChanged` listener on the default hashtag edit text, an empty string hides `defaultTagEdit` and shows `defaultTextLayout`. The listener is watching that same field, so the user can clear it and be left with no input. Because the view is `GONE`, it probably cannot get focus or keystrokes again. Any non-empty text sets the edit visible and the placeholder gone, and that branch is fine.

The smallest fix is to keep `defaultTagEdit` `VISIBLE` in the empty branch while still showing the placeholder. I could hand focus back from a tap on the placeholder instead, but that adds a second path for no gain. I also update the comment so it matches the new behaviour.

The gradient colour setup after the branch stays as it is. I should still check whether the placeholder overlaps the field, because that could block taps.

A test should confirm that clearing the text keeps the field visible and typeable, shows the placeholder, and that typing again hides the placeholder.